Opening 外汇 from the 行情 tab's 更多 page shows the forex screen, but the page in front of the user, 全球外汇, never fills in its rates with quotes such as 美元离岸人民币 / USDCNH. The page shown should ask for its quotes while the forex screen is active, and stop when it isn't or when the user swipes to the other page, as the market lists' pages do.

MarketGlobalForexFragment builds a ViewPager holding two UPCommonFragment pages, created through MarketRiseFallFragment.newInstance and added to the adapter. It keeps mCurrItem in step through onPageSelected and updates the tab view, but it never tells either child when it becomes active. The fragment itself gets startRefreshData and stopRefreshData calls, but nothing passes them down, so the visible page probably never asks for data. I keep the two pages in an array, built alongside the adapter, so I can reach them by index. startRefreshData marks the current page active and stopRefreshData marks it inactive. On a swipe, I deactivate the page being left and set the new one to mIsActiveState, so a swipe while the screen is in the background does not start any requests. I pass the state only to the current page rather than to both, because only the page shown should ask for quotes, and an offscreen page kept alive by setOffscreenPageLimit(1) should stay quiet.

This relies on onPageSelected and the refresh calls coming only after the adapter is set up; that ordering still needs a look. A test should open 更多 → 外汇, start MarketRiseFallActivity with the intent it fires, and wait until the text for 全球外汇, 美元离岸人民币 and USDCNH appears.